The splash screen's background polling loop can still send a navigation message after a tap, the download receiver or onDestroy has stopped it. It can also hit a null handler. The splash should forward to the home or guide screen at most once, and only while it is still running.

The splash screen starts a background thread that loops, reads System.currentTimeMillis(), and after 5 * 1000 ms sends message 1000 (home) or 1001 (guide, when firstIn is set). The UI thread or the download receiver can clear the running field, and onDestroy clears it too. The field is a plain boolean, though, so the polling thread is not guaranteed to see the write and may keep sending. The loop also reads the handler field once for the null check and again when it sends. If another thread nulls the handler in between, the send throws.

I'll mark running as volatile so a write from any thread becomes visible to the loop. I'll also copy handler into a local before the check and send through that copy. This is lighter than locking, and the loop already re-checks running before each send. A check-then-send gap still remains, and I won't claim more than visibility here. A test should stop the splash before the timeout and assert that neither message arrives.